CollectWrapper in app.ui2 still depends on a separate in-house flow library, using its Flow, FlowCollector and CollectScope. It should build against kotlinx.coroutines flows instead, so callers can pass and collect standard Flow types and the project can drop the old dependency.

Right now CollectWrapper implements the in-house Flow. In collect it wraps the incoming collector in a CollectScope built from the collector and the current coroutineContext. It then runs the stored block, cast to a suspend FlowCollector<T>.() -> Unit, against that scope inside a try/finally. To move to kotlinx.coroutines, the imports switch to kotlinx.coroutines.flow.Flow and FlowCollector. The closest match to CollectScope is SafeCollector in kotlinx.coroutines.flow.internal, which is probably there to check emission context the same way.

SafeCollector is internal to kotlinx.coroutines. I could use an unsafeFlow-style wrapper or write my own collector instead. But SafeCollector keeps the current behaviour with the least change, so I reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cost is that this breaks if the library changes its internals.

SafeCollector usually expects releaseIntercepted() after use. I still need to check whether the existing finally block covers that. I also need to confirm that no other code still imports the old flow types. A test should collect a wrapper that emits values, and check two things: emissions arrive in order, and emitting from a different context fails.